When the app starts in a host that installs no content providers, such as the Robolectric tests, the crash reporter and the Facebook SDK never get set up. Crash reporting and Facebook app events, including content views from a title's detail, should work there too.

Right now the Application's onCreate relies on providers to start things early. Its comment already notes that FirebaseInitProvider starts Firebase, and that in a host without providers FirebaseApp.initializeApp(this) gives back the default app. Sentry and Facebook are in the same position: SentryInitProvider and FacebookInitProvider normally start them, and nothing in onCreate covers the case where those providers don't run. The analytics tracker is about to log content views to Facebook app events, and a test will expect Sentry to be enabled, so both have to be up before Koin starts.

I'll follow the Firebase pattern, but with guards, since neither SDK hands back an existing instance the way initializeApp does. So: if Sentry.isEnabled() is false, call SentryAndroid.init(this); if FacebookSdk.isInitialized() is false, call FacebookSdk.sdkInitialize(this). On a real device the providers have already run, so this should do nothing, and nothing gets initialized twice. Both calls go before the download tracker and startKoin. The test should check that Sentry is enabled, that a "ui.lifecycle" breadcrumb names MainActivity, and that opening a title's detail logs an fb_mobile_content_view with the title's id.